The nearby providers carousel calls its load whenever the screen resumes. If that load fails, the exception escapes into the composition's effect and can crash the screen. A failed load should be dropped quietly and tried again on the next resume, while lifecycle cancellation still works as before.

Right now the LaunchedEffect keyed on lifecycleOwner runs repeatOnLifecycle(RESUMED) and calls viewModel.loadNearbyProviders() bare. When the lifecycle drops below RESUMED, the block is cancelled and the unfinished load is abandoned, which the comment already describes. Any other exception from the load, such as a network or parsing failure, propagates out of the repeat block. From there it goes up through the LaunchedEffect coroutine, which probably crashes the app. The code already states that an abandoned load restarts on the next resume, so a failed load can follow the same rule: wrap the call in a try and ignore the failure.

The catch has to let CancellationException through first, since swallowing it would break repeatOnLifecycle's cancellation when the screen pauses. I import it from kotlin.coroutines.cancellation. After that, catching Exception and doing nothing is enough. I could move error handling into the view model instead, but whether it exposes an error state still needs a look. A test should check two things: a throwing load leaves the carousel alive and retries after pause and resume, and pausing mid-load still cancels it.